The video detail screen says it handles taken-down articles, but it doesn't. When a video's status is missing or anything other than published (9), the "article failed" empty view flashes and the full page loads on top of it anyway. Users can then see and play content that has been pulled. An unpublished or status-less video should stay on the empty state, as the H5 detail screen does.

The screen also needs to compile against the reworked shared pieces. That means the now-generic recycler fragment base, the share-dialog listener and the player's start listener. Sharing and play counting should behave exactly as before.

Today the detail observer in VideoDetailActivity checks `it.artStatus == null || it.artStatus != 9` and calls `load_view.showEmpty(...)`. It then falls straight through to `load_view.showContent()` and the rest of the setup. That setup includes the start listener that reports plays and bumps `playNum`. So the empty state is overwritten at once, and a withdrawn video is fully wired up. The cause is simply the missing exit after showing the empty view.

I'll add `return@observe` right there. The same early-return shape appears in the H5 detail observer, so the screens stay consistent. I could wrap everything after the check in an else branch, but that nests the whole body for no gain. A null status has to count as unpublished, which the existing condition already does.

Other shared code has changed, and this file has to follow. BaseRecyclerViewFragment now takes a view-model type parameter, so the fragment list in `initTab` must be typed `BaseRecyclerViewFragment<*>`. LiveDetailActivity needs the same treatment. ShareDialog.ShareListener is now implemented with getter-style functions rather than Kotlin properties. The anonymous object therefore overrides `getShareUrl`, `getShareTitle`, `getPosterUrl`, `getShareImageUrl`, `isShowTextSize` and `getCopyText`. These still read `viewModel.detailLiveData` lazily, so a share always uses the latest detail. Text size stays hidden (false), and the copy text stays the share URL. The player's start listener is now registered with a `setStartListener` call instead of property assignment. The body is unchanged, and it still assumes `playNum` is numeric text.

A test should feed a detail with `artStatus` null and another with a non-9 value. In both cases it should check that the empty view remains and that no start listener is attached. With status 9 it should check that content shows. It should also check that starting playback increments the count label and that the share dialog receives the current detail's URL and title.